Several fragments use local variable names that are misleading or break the project's naming style. In the settings screen's last-known-location lookup, a local location client carries the member-style "m" prefix, and the geocoder has a cryptic abbreviation. Other fragments have a capitalized parameter, a misspelled variable, and request variables named after the wrong thing. These should be renamed for readability, with no change in behaviour.

In getLastKnownLocation the FusedLocationProviderClient is a local variable, yet it is called mFusedLocationClient. The "m" prefix suggests a field, so a reader may look for one that doesn't exist. The Geocoder inside onSuccess is called gcd, which doesn't say what it is. I'll rename them to fusedLocationClient and geocoder. Both are local: the client is used only for getLastLocation, and the geocoder only for getFromLocation inside the listener. So every reference sits in this method and nothing outside it depends on the names. I am not making the client a real field. That would change its lifetime, and nothing here needs it.

This is part of a wider naming cleanup. Other fragments also get renamed: an onResponse parameter written as Response, which hides the Volley Response type; a misspelled "invaid"; and request variables named after order history or responses. The behaviour should stay identical. That covers the permission early return, storing the location before geocoding, and the null and size checks on the addresses. No new test is needed beyond checking that it compiles and the existing flows still work.